The order detail screen can show the pay, delivery or receive time row hidden even when the order has that time. It happens once a row has been hidden for an order without it. Each row should be visible exactly when its time is present, so users see complete order history.

In OrderDetailActivity, where the order bean is bound, each time row is handled the same way. If bean.payTime, bean.deliveryTime or bean.receivingTime is null or blank, its layout (od_pay_time_ll, od_delivery_time_ll, od_receive_time_ll) is set to View.GONE. Otherwise only the text view gets the value. The visible branch never sets visibility, so the row depends on whatever state it was left in. If the detail is bound again, for example after a refresh or a status change that fills in a time, a row that was hidden stays hidden and its text is never seen.

The fix is to set View.VISIBLE in each else branch, so both outcomes are stated. I keep the existing if/else shape rather than folding it into one helper, which keeps the edit small and matches the surrounding code. Other rows in this method that toggle visibility in a similar way probably need the same check. A test should bind a bean with a blank time and then one with a value, and confirm that each row comes back visible with the right text.